The favourites screen misbehaves when it is reloaded. While the refresh runs in the background, the list still on screen can have its data changed underneath it. If every favourite has been removed, the old list stays visible instead of the empty view. When there are saved photos but no saved news stories, tapping a row resolves to the wrong section and position. The screen should show exactly the current favourites after every visit, show the empty view when there are none, and map each tapped row to the right item.

Right now the refresh clears mFeedList, mFavNewsFeedList and mFavPhotoFeedList on the UI thread. Then FeedsTask's doInBackground appends news and photo items straight into mFavNewsFeedList and mFavPhotoFeedList. Those two lists are the ones behind the adapter the ListView is showing. So the visible adapter's data is emptied and then refilled from a worker thread, and nothing tells the list. That is probably where the stale or inconsistent rows come from. A ListView can also complain when its adapter's contents change without a notification. In onPostExecute, the empty case shows a toast and returns without setting any adapter, so the old adapter stays attached and the empty view never appears.

I'll have the task collect its results into its own private lists while it works in the background. It then publishes them only in onPostExecute, on the UI thread, by reassigning mFavNewsFeedList and mFavPhotoFeedList and building a fresh CustomAdapter. I could keep clearing the shared lists and call notifyDataSetChanged at the end, but that still leaves a gap where the shown adapter's data is being changed off the UI thread. Building the results privately avoids that gap. mFeedList is not behind the adapter, so clearing it up front can stay. In the empty case I'll set the new, empty adapter so the list really falls back to its empty view. The rest of onPostExecute adds sections only when they have items. I still need to check that it adds them to the new mCustomAdapter and sets that adapter, rather than reusing an older one where sections would pile up.

The click mapping has its own bug. It treats every position below newsfeedsize + 1 as the news section. When there are no news items, no news header is added, so position 0 is really the photo header but gets read as news. I'll count the news rows as newsfeedsize + 1 only when newsfeedsize is above zero, and as zero otherwise. The photo section offset then subtracts that same count, so both branches agree with how the sections are built.

Tests should cover a few cases. Revisiting the screen should show no duplicate items. Removing every favourite and returning should show the empty view and not the old rows. With only photo favourites, tapping the first photo row should resolve to section 1 at the right position. With both kinds, the news and photo offsets should stay as they are now.